The teacher list screen has several paging faults. The retry button shown after a failed load asks for the wrong rows and can leave stale data showing. After a refresh, the next load-more can skip a page. When there is no network or the server answers with an error, the pull-to-refresh header and the load-more footer keep spinning, and pull-to-refresh can stay locked. Retry should reload the first page cleanly, paging should stay in order, and both loading indicators should always stop when a request ends.

Today load-more calls getNetData before it sets isRefresh to true. The comment says the flag is there to block pull-to-refresh until the page arrives, so setting it after the request starts leaves a gap in which the block is not yet on. I want the flag set first. The retry handler is wrong in a different way. It asks for page 1 with a page size equal to list.size(), which may be zero or some arbitrary number, and it clears the list only afterwards without notifying the adapter. I will clear the list, call notifyDataSetChanged, reset pageIndex to 1 and request pageSize rows. That matches what a fresh first load does and avoids tying the page size to however many rows happen to be held.

The success path always adds one to pageIndex. A reply flagged netData.isClear is a refresh of page one, so it should not advance the cursor. Otherwise the next load-more would probably skip ahead. I will guard the increment with !netData.isClear. This depends on the refresh path having already set pageIndex correctly, which I should confirm.

The no-network branch resets isRefresh but never stops the pull header or the load-more footer. The error default branch resets nothing at all. In both I will reset isRefresh, call store_house_ptr_frame.refreshComplete() and call dobList.finishLoading(). A test should check four things. Retry after an error shows only first-page rows. Load-more after a refresh asks for page 2. Both indicators stop on a network failure and on a server error. A later pull-to-refresh still works after a failure.